The establishments tab of the rotograma screen has three problems. First, when the fragment sets itself up with no rotograma or no list, it throws away any establishments list already pushed to it and shows the empty state. Second, tapping an establishment without coordinates crashes, and even when it does not crash, the detail panel can keep the address and distance of the establishment tapped before. Third, the distance lookup runs even when the user's position is unknown, and it can update the view after the fragment is gone. The screen should keep the data it was given, show empty address and distance when coordinates are missing, and never crash.

Right now, in the setup branch taken when there is no rotograma or no list, the code always assigns a new empty ArrayList to mEstabelecimentos. If a caller has already pushed a list into the fragment before this runs, that list is lost. The recycler then shows the "no establishments" state and a count of zero, even though data exists. The fix is to create the empty list only when mEstabelecimentos is null. configuraRecyclerView and setQntEstabelecimentos still run afterwards, so a list pushed earlier gets shown and counted.

abrirProdutos builds a LatLng and a Location from getLatitude() and getLongitude() with no null check. The method's own doc comment admits this differs from abrirGoogleMaps. Those getters can clearly be null, since abrirGoogleMaps checks them for null. When they are null, unboxing throws. I'll follow the pattern abrirGoogleMaps uses and require both values to be non-null. I also need to clear mTvEnderecoEstab and mTvDistanciaEstab first, before the check. If I simply skipped filling them, the panel would keep showing the address and distance of the establishment tapped before, which is misleading. Emptying the fields is better than showing a placeholder string, because the layout already tolerates empty text. I'll update the doc comment to describe this behaviour.

setaDistancia builds a Directions request through makeRequestGoogleDistance, which probably uses mLastLocation as the origin. If no location fix has arrived yet, that field is null, and the request would fail or throw. Returning early leaves the distance line empty, which matches the clearing done in abrirProdutos. The subscriber's onNext fires asynchronously on the UI thread. By then the user may have left, so I'll return early there when isAdded() is false. I'd rather not try to unsubscribe properly, because RotogramaUseCase's API may not expose a handle. The isAdded check is a small, contained change. The existing rule that the distance line stays as it was when the status is not "OK" is unchanged.

There are some edge cases to cover. Only one of latitude or longitude may be null, and the guard needs both present. Two taps in quick succession can still race. That is acceptable, since each tap clears the fields first and the last response to arrive wins. No other file needs to change.

Tests should pin down the following. A list pushed before setup survives into the adapter, with the right count. When nothing was pushed, setup produces an empty list. Tapping an establishment with null coordinates does not crash and leaves both text views empty. Tapping one with coordinates and then one without clears the first establishment's address and distance. setaDistancia makes no request when mLastLocation is null. A response that arrives after the fragment is detached does not touch the views.